The test for later app starts only checks that the splash is shown and that, after the timeout, the next activity requested is the main menu. It never runs against the stub server and never looks at what the user actually sees next. We want that test to connect to the stub server, open the main screen it hands off to, wait for the shared lists to load, and print the screen title and the text of each list row. The README points to this test as the start command, so running it should show what the first screen contains.

Today laterRunsShowTheSplashAndMoveOnAtTheTimeout bumps the App_First_Start access count through CacheHelper and launches the activity. It asserts that the mainTxtView splash is visible and that nothing has started yet. It then idles the main looper for 15 seconds and checks that the next started intent targets AmsMenuActivity. That is as far as it goes. The intent is never turned into a screen, no server is running, and nothing the user would read gets checked. Since the README sends people to this test to "start" the app, it should show the first screen's content, not just the class name.

First I call server() so the stub backend is up. Before idling the looper I wait until NetConfig.connectionManager exists and reports isConnected(). The image test in SharedScreensTest gates on the same condition before touching data, so the main screen has something to fetch. I then build AmsMenuActivity from the captured intent with Robolectric and set it up. I find the cst_content_container_listview and wait until the adapter holds more than its header and footer views. Only at that point have the shared lists arrived. I could assert specific list names instead, but those depend on the stub server's seed data. The README wants a readout more than a fixed expectation, so printing is the better fit. The existing assertions stay as they are, so the test still fails if the splash or the handoff breaks.

For the output I take the module_layout_nav_title text as the heading. Then I loop over the real rows only, from getHeaderViewsCount() up to the count minus getFooterViewsCount(), and render each one with getView(i, null, lists). A small recursive helper collects TextView text depth-first through ViewGroups. It skips empty strings and joins the rest with " | ", so one line per row reads in on-screen order. A row whose layout hides a TextView will still print its text, because visibility is not checked. That seems acceptable for a readout, though it is worth keeping in mind.

The method now throws Exception because server() and waitFor may throw. Both waits are what make this test trustworthy. The connection wait stops the menu from loading before the network is up, and the row-count wait stops the printout from coming out empty. If the server returns no shared lists, the second wait times out rather than printing a bare title, which is the behaviour I want.